The purchase-update listener on the purchase screen is written against billing types with unclear names, not the public Google Play Billing API the rest of the app is moving to. It should use the standard purchase-update callback so it can be wired to the real billing client.

Right now PurchaseQueryListener holds a PurchaseActivity and implements the interface p2.s through a method named a that takes a p2.k_2 result and a List. It reads the success code from a raw field, billingResult.a, and walks the purchases only when that code is 0 and the list is not null. Neighbouring classes such as LanguageActivity, PurchasesResponseListener and BillingPurchaseListener are moving to BillingClient, BillingResult and the standard listener interfaces. This class has to match, or the client built elsewhere cannot accept it as its purchases-updated callback.

I will implement PurchasesUpdatedListener and rename the method to onPurchasesUpdated. It will take a BillingResult, and getResponseCode() will replace the field read. I am not adding a bridge to the old interface, because the other listeners are being switched directly too. The condition stays the same: code 0 and a non-null list, with the same j9.a_2.o checks on the activity and the result. The place where this listener is registered with the client probably needs a look. A test should show that purchases are processed only when the response code is 0 and the list is present, and that other codes or a null list are ignored.